The login screen's result observers stay registered after the user logs in and moves on, because they are tied to the activity rather than the screen. Once the login view is gone they should be removed, so stale callbacks never run against a dead view.

Right now LoginNewFragment registers FragmentResultObserver on both LoginViewModel.result and MobileViewModel.result with requireActivity() as the owner. The activity outlives the fragment's view, so after a successful login navigates to HomeFragment these observers stay attached. A later emission could call back into a fragment whose binding is gone. Each time the view is recreated, another pair of observers is also added on top of the old ones. The fix is to pass getViewLifecycleOwner() instead, so LiveData removes the observers when the view is destroyed. I prefer this to the fragment itself as owner, since the fragment can outlive its view on the back stack. I'll make the same swap in AccountSelectFragment, TicketAddFragment, NumberSelectFragment and HomeFragment for consistency.

The DEFAULT_INDEX and 1 indices that tell the two streams apart stay the same. A test should log in, then check that neither result LiveData hasObservers(). It should also check the account list's and the ticket form's observers after navigating away.